Two comments in CrushableComponent refer to "the parent object". One of them even says "An parent object". The wording is awkward, and it is easy to mistake the phrase for a game-hierarchy parent. The comments should describe the object the component is attached to in clear, correct English, so readers understand the weight rules.

The component keeps a reference named parent. In update(), if that object has no "weight" property, the component sets it to 10.0f, so the weight read at phase end is never null. Later, in the crush check, a body with no weight counts as heavy enough. Otherwise aWeight and bWeight must each be at least mWeight, using >=. That is why 10 against 10 crushes and 9.9 does not. The comments describing these rules say "An parent object" and "the parent object". The first is ungrammatical, and both blur what "parent" means here.

I'm only rewording those two comments to say "attached object". I'm not renaming the parent field, because that would ripple into other code for no behavioural gain. No logic changes, so no test is needed. The existing behaviour already matches the reworded comments: the default of 10 and the inclusive comparison.